Shorthand rules describe their longhand sources in inconsistent ways. The border shorthand uses a different base class and method names from the other combinable rules. The list-style rule exposes its sources under another name again. The per-source boolean is just called "flag", so readers cannot tell that it means "this source must be present".

All combinable rules, including the four-sided border shapes, should expose their sources through one shared descriptor and one method. Callers can then treat every shorthand the same way, and the meaning of "required" becomes obvious.

QuadBorderShape declares abstract top, left, bottom and right methods that return OwnedFlag. Its getSources builds those four into an array once and caches it in the public sides field. The order is top, right, bottom, left, which has to match buildDefault and createCombined. The combining code further down also reads getSources into an OwnedFlag array. Callers such as StyleProperties and GroupedEntryMatcher check ref.flag to decide whether a missing source rules the shorthand out. I am moving the whole family to ColumnFormat, whose boolean is named required.

Converting at the boundary would leave two descriptor types alive, so instead I retype the abstract side methods, the sides cache, getSources and the local array together. This file must agree with the other combinable rules. That means BorderColorProperty and BorderWidthProperty have to switch their overrides, and any other QuadBorderShape subclass, such as a border-style one, still needs a look. The caching and the side order stay as they are. A test should check three things: getSources returns top, right, bottom, left in that order, all marked required; repeated calls return the same array; and a declaration missing one side makes StyleProperties reject the shorthand.